When the read-question button loads audio and the load fails, the button can stay stuck on the progress spinner instead of going back to the voice icon. Tapping it again also leaves the earlier player unreleased. Errors should restore the button, and each new play should free the old player.

The play path hides ic_voice, shows ic_progress, and builds a fresh MediaPlayer every time. It never releases one that is already held in mediaPlayer, so repeated taps probably leave native players around and may overlap audio. The error listener calls mediaPlayer.release() directly and then reports mResetTime through mListener.loadError. Its comment assumes that returning false makes MediaPlayer call the completion listener, which runs stopPlay() and restores the icon. Once the player is released inside the error callback, that completion path is probably not something to rely on, so the spinner stays visible.

I will call stopPlay() from the error listener so cleanup and icon restoration happen directly, before loadError, and I will correct the comment to match. Before creating a new player, I will release the existing one if it is non-null. I still need to check that stopPlay() tolerates being called twice, once here and possibly again from completion. A test should force a load error and assert that ic_voice is visible and ic_progress is gone, with loadError still receiving the retry count.